The heart-rate line chart shows a wrong minimum when a zero reading appears. The min is reset and later re-seeded, which skews the vertical centering and the guide line. Also, the range line can connect points out of order. Zero readings should not affect the minimum, and the range line should run strictly left to right.

In the loop, `heartMin` is seeded from the first reading while it is 0f. After that, `if (y<heartMin)` lowers it. A zero reading passes that check, so `heartMin` drops to 0. The next reading then hits the seed branch again and replaces it. The result is that the minimum ends up reflecting only readings after the last zero, not the real lowest non-zero value. `centerY` uses `heartMin`, so the chart's vertical center drifts too. The simplest fix is to require `y != 0f` in the lower-bound check. Zeros still go through max handling, `calculateHeartStrength`, and the range line, so I keep them flowing there. I also adjust the comment so it only claims zeros count toward max handling.

For the range line, `dstAndLimitList` appears to be sorted before `itemList.last()` is appended. If that last entry's x does not come after everything already in the list, the line probably folds back on itself. Sorting by x after the append keeps it ordered. Tests should cover two cases. First, a series with a zero in the middle, which should give the true non-zero minimum. Second, a series whose appended point falls inside the x range, which should still produce a monotonically increasing x order.